The creations screen test only checks that saved images are listed and that tapping one opens the share screen with the right path. Nothing checks what happens when the user presses back there. Back should return the user to the image chooser and close the creations screen. Without a test, a change to this navigation could strand users or leave a stale screen on the stack unnoticed.

The existing Robolectric test in CreationsAndShareTest saves two images, builds MyCreationActivity, opens the second entry and checks that the started intent targets ImageShareActivity with the matching "image_path" extra. It stops there, so the back behaviour of MyCreationActivity is untested. I expect onBackPressed on that activity to start ChooseImage and finish itself, but I still need to look at its onBackPressed to confirm, since I am not planning to change the activity.

Rather than add a separate test with its own setup, I extend the existing one and rename it to creationsScreenListsTheSavedImagesOpensOneAndGoesBack. The activity is already built and the share intent has already been taken with getNextStartedActivity, so the next started activity after calling onBackPressed should be the chooser. The test should check that the component class name is ChooseImage and that isFinishing is true, so the creations screen does not stay on the back stack. This needs imports for ChooseImage and assertTrue. If the share intent were not taken first, the back check would read the wrong intent, so the order of the assertions matters.